The quick-order price ladder shows market depth in the wrong columns. When an offer level matches a row's price, its volume lands in the bid column and the offer column is always blank. Any bid volume at that price is lost. Each row should show the bid volume and the offer volume at its own price, each in its own column.

There is a second fault. When the user's buy and sell orders are redrawn on the ladder, volumes from the previous redraw stay on rows that no longer hold an order. Stale buy and sell quantities should disappear.

In the depth loop over auto.list, each row keeps a single volAmount. A bid match writes loop.BidVol into it, and an offer match at the same price overwrites it with loop.OfferVol. Afterwards the code calls item.setBid(volAmount) and item.setOffer(""), so offer depth never reaches its column, and an offer level hides a bid level at that price. I want a separate offerAmount, filled only by offer matches, and passed to setOffer. Bids then fill the bid column and offers the offer column. Within a side, the last matching level in the list still wins. A side with no level at the row's price gets an empty string. That clears whatever the row showed before, so rows with no depth still refresh correctly. The comment above the loop has to describe this new behaviour.

The method that lays mBuy and mSell onto mTableView only writes to rows that currently match an order. A row that held an order in an earlier call keeps its old buy or sell value. Before the buy and sell updates run, I reset every item's buy and sell to null so each call starts clean. Null seems the right value there because the rows probably start out that way, but the adapter's handling of null still needs a look.

Tests should cover three things:
- one price that has both a bid and an offer level, checking both columns show their volumes;
- a single level list, checking the last match wins on each side;
- a second order refresh in which an order has been cancelled, checking its row goes empty.